On the OT remote control screen, tapping the summer/winter toggle shows the wrong switch image. After a tap it displays the opposite of the season just sent, until the next device update corrects it. The screen should show the same image after a tap as the device update would show for that mode. It also has to compile against the current Loading and ErrorCodeDialog APIs.

The device observer in this activity draws winter as g_build_switch2 and summer as g_build_switch1. The toggle click handler does the reverse. When isSummer is true it sends "00" and sets isSummer false, which means winter, but it shows g_build_switch1. The other branch sends "01" for summer and shows g_build_switch2. So each tap flashes the wrong image until the next machine update redraws it. The fix is to swap the two resources in the click handler so it agrees with the observer. I'll leave the observer alone because it reflects the device's real state. The "00"/"01" commands and the isSummer flips stay as they are. A short comment will say why the images were swapped.

Two compile errors also need fixing in this file. Loading declares isShowing() as a function, so the dismiss check has to call pd.isShowing() instead of reading it like a property. ErrorCodeDialog's message field is private, so the result of setCode has to go through setMessage(it.content). Other activities that use pd.isShowing get the same Loading fix. A test should check that one tap from summer leaves the image the observer uses for winter, and one tap from winter leaves the summer image.